Calling setAllVisible on a model's part tree does not bring back a part that was hidden through its visibility flag. That part stays invisible and draws nothing. After the call, every part below the root should draw again, and a test should check this.

Right now setAllVisible walks the children recursively and only clears f_233556_ on each one. It never touches f_104207_, which the render path checks before it draws anything. So a part whose f_104207_ was set to false stays hidden, and the method does less than its name says. The fix in the model part is to set f_104207_ to true next to the existing reset, inside the same recursion. The method only walks children, so the root's own flags stay as they are. That is fine here, because the arm sits below the root.

In the existing geometry test, I extend the J2 case. I hide RightArm by setting f_104207_ to false, call setAllVisible on m.getRoot(), then draw the arm and assert 24 vertices. I expect that to be the count for its full geometry. This pins that a hidden descendant really renders again, and does not just lose the other flag. I also update the test's doc comment to name setAllVisible.